In the expert think-tank list, when an expert has no portrait path, the row can show another expert's photo left over from a recycled view. Experts without a portrait should show the default portrait so each row displays the right face.

Right now getView in ExpoThinkTankAdapter reads headPortrait and only starts a Glide load when it is non-empty. Because rows reuse convertView through the ViewHolder, ivImage keeps whatever it last displayed. A row for an expert without a portrait therefore keeps the previous occupant's image. Worse, an earlier Glide request tied to that ImageView may still be pending and land after the row is rebound. The missing branch is the cause. Simply skipping the load is not enough in a recycling list.

In the empty case I want to cancel any outstanding request with Glide.with(context).clear(ivImage) and then set the default drawable, R.drawable.touxiang. Clearing has to come first, because otherwise a late load could overwrite the placeholder. I could pass a placeholder or error drawable to Glide instead, but that only covers the branch where a load happens, so an explicit else is clearer. A null headPortrait is handled the same way, since TextUtils.isEmpty treats null as empty. I also need to update the comment. A test should scroll a list that mixes experts with and without portraits and check that the portrait-less rows always show the default image.